When friends arrive by a poll after the create-group screen has already connected, the select-all checkbox does not work on the list the user sees. It indexes a friends field that is probably null or stale, so it can crash or add the wrong user names to the selection. Select-all should always pick exactly the friends currently shown, however late they arrived.

In CreateGroup, updateData handles a friends refresh when FriendController.getRefreshTeman() is 1 and the friends it received are non-null. It then hands the array to friendAdapter, sets the adapter on the list and clears the refresh flag, but it never stores that array in the activity's friends field. The select-all listener loops over listView.getCount() and reads friends[i].userName, and its comment already admits it assumes the field matches the adapter and is non-null. So when the list is filled by a later poll, the field can be null or an older array, and select-all fails. The smallest fix is to assign this.friends in the same place the adapter gets the array, so the two cannot drift apart. Reading the names back from the adapter would also work, but it would touch more code for the same result. I'll also reword the comment to say where the field is set.

The GroupsTest case has to reproduce the late arrival. I pause the tabs activity so it probably doesn't take the refresh first, and I clear the FriendController friends info. Then I start CreateGroup and call refreshList, and wait for two rows before clicking select-all. I resume the tabs activity before its own refresh check. The test should confirm that the group gets created with both friends.